The test helper that taps a view "as a finger does" does not check that a finger could actually reach the view. It dispatches a down and up at the view's centre from the root and carries on. If the view has no size, sits off screen, or is covered by another view that takes the touch, the tap silently lands somewhere else. Looking a view up by its text can also return a copy on a pager page beside the one on screen. Taps should fail loudly when a user couldn't make them, so the tab bar can be tested by tapping its labels.

Today `touch(root, v)` takes v's window location relative to the root and works out its centre. It dispatches ACTION_DOWN and ACTION_UP there through `root.dispatchTouchEvent`, then idles the main looper. Nothing checks where the events end up. `findText` walks the tree depth-first and returns the first TextView whose text matches and that `isShown()`. So the text-based `touch` taps whatever that walk finds first.

That gives two gaps. First, `isShown()` only looks at visibility up the parent chain. A pager keeps the pages beside the current one laid out and visible, just translated outside the viewport. A label such as "我的" or "设置" can therefore be matched on a page the user can't see. Second, once the centre is computed, the tap "succeeds" whatever the view's state. A zero-size view, a centre outside the root, or a sibling drawn over it all let the events go elsewhere. The test then fails later with a confusing symptom, or passes when it shouldn't. The tab tests make this worse by calling `click(main, R.id.tab_mine_item)`, which skips touch dispatch entirely. I want those tests to tap the tab labels through the real dispatch path.

For lookup, I'll collect every shown match. I'll prefer the first whose centre lies inside the root's bounds, and fall back to the first match so the old behaviour holds when none is on screen. For touch, I'll assert up front that v has a non-zero width and height and that its centre is inside the root. Those are cheap checks with clear messages.

The harder check is whether the touch really went to v. I could re-implement hit testing from view bounds, but that would duplicate the framework's rules for z-order, clipping and which children accept touches. I could attach a listener to v, but that would replace the app's own listeners. Instead I'll read what dispatch itself recorded: each ViewGroup's `mFirstTouchTarget` and the TouchTarget's `child`, followed down to the innermost view. This read has to happen between DOWN and UP, because UP clears the targets. I'll still send UP before asserting, so the gesture completes. If the root is a group with no target and isn't clickable, nobody took the touch and the taker is null.

The taker counts as right if it is v, an ancestor of v, or a descendant of v. An ancestor covers a clickable row whose label I'm tapping. A descendant covers v being a group where a child takes the touch. Anything else, such as a sibling overlay or a row the view stands outside of, fails with a message naming v and the taker. Reflection failures become an `IllegalStateException`. If the field names differ in the Android build the tests run on, the helper breaks loudly rather than passing quietly.

The other tests change with this. MineTest, RepairServiceTest, ContentTest, StoreTest and SessionTest switch from `click(main, R.id.tab_…_item)` to `touch(root(main), "我的")`, "服务" or "应用商店". These tap the tab bar as a user would and now run through the new checks. The tests should pin down that those tab labels are reachable. A check I'd like is that a tap on a covered or zero-size view fails. Existing text taps such as "退出登录" and "设置" should still pick the on-screen copy.